Phone numbers entered with auto-formatting, such as brackets or dashes, are sent to the login request with those characters still in them, because only spaces are stripped. A login response that cannot be parsed also fails silently. Only digits and the plus sign should be sent, and a parse failure should tell the user something went wrong.

Right now the register button runs Validation() and then does phone.replace(" ", "") before calling loginApi(). That only strips spaces, so brackets and dashes from the auto-formatting reach the server. I'd rather keep only what belongs in the number than list every separator one by one, so I'll use replaceAll("[^+0-9]", ""). That drops any other formatting character too. A leading plus stays. A plus somewhere in the middle would also stay, and I'm assuming Validation() already limits where it can appear, though I should check that. A test should feed something like "+971 (50) 123-4567" and expect "+971501234567".

The response catch block only logs JSON_FORMAT_ERROR. If the dialog is still open at that point, probably nothing dismisses it, and the user sees no error. I'll call onFailureMsg() there, the same way the related screens handle it.